Choosing a channel on the Home screen leads nowhere. Home shows its content, but it has no action wired for picking a channel. The watching screen that a chosen channel should open is also not registered in the navigation graph, so there is no destination to reach. Users need tapping a channel on Home to open the watching screen. That is the core path from browsing to playback, and it should work now, even though the rest of Home's navigation locals are still pending.

Right now the navigation builder registers the onboarding nested graph, Home, and the two licence-gate screens into the FlowScope. Home's content lambda builds a HomeRouteContent with the navController but passes null as the channel action, so picking a channel has nothing to call. The watching screen's registration was lost. WatchingRoute has no destination, so even a working action would have nowhere to navigate. The comment says Home's full content, MainScreenContent2 kind 0, still waits in ServiceModuleBinderRoutes, and that is why the bare HomeRouteContent is used.

I don't want to wait for kind 0 to compile. I'll give the bare HomeRouteContent the same channel action kind 0 would supply: a WatchChannelAction built once over the navController, outside the lambda, so recomposition doesn't allocate a new one each time. Then I'll register WatchingRoute with a DisplayCallback of its own whose content is a WatchingRouteContent. Its key needs to differ from the other callbacks here, so -1863772382 avoids Home's -1863772379 and the unlock screen's -1863772380. I'll also update the class doc and the inline comment to mention the watching screen and the channel action.

WatchingViewModel's builder is case 17 of ComponentFactoryCases, which lists view models whose class is still pending. That case has to move back into ComponentFactory, and the class doc's list of pending view models has to shrink to match. I'll check that the factory's index for it lines up with whatever WatchingRouteContent requests. A test should pin down that the graph contains a WatchingRoute destination and that selecting a channel on Home navigates there. It should also confirm that the view model resolves without hitting the default wiring-error branch.